Sharing from the web view works, but the share result handler's names say the wrong thing. Its boolean is called "use share panel", yet when it is true the handler skips the panel and shares straight to the requested channel. Its string is called a title, yet it holds the "channel" value from the share link. The names should say what the code does, so that nobody inverts the branch or passes a real title by mistake. Sharing behaviour must not change.

In WebViewActivity, handleShare reads the "channel" query parameter and takes a boolean named closeWhenFinish. It passes both to ShareResultCallback, which stores them as useSharePanel and shareTitle. Once the image download finishes, onSuccess and onFailure both advance the progress and set the share image. On success that image is the downloaded file; on failure it is ic_logo_share. Then, if the flag is true, they call activity.performShare with the content, the callback and the channel. Otherwise they open DialogHelper.showShareDialog. So "true" means send directly without a panel, the opposite of what useSharePanel suggests. The string is a channel, not a title. Two names describe one value: closeWhenFinish and useSharePanel.

I'll rename the flag to sendDirectly in both handleShare and the callback, and the string to channel. I won't flip the condition and keep useSharePanel. That would mean negating the value at every caller, and any caller I missed would end up reversed. A rename keeps every branch and argument exactly as it is. I still need to check the callers of handleShare to confirm that what they pass really means "share directly". The third parameter of performShare probably deserves the same look. A test should confirm that nothing changed: with the flag true, both success and failure reach performShare with the channel string; with it false, both open the share dialog.